The settings screen no longer builds against the rest of the UI layer. Several types, members and helpers it uses have been renamed or reorganised elsewhere. These include the home UI state's connection and CORS accessors, the surface card helper, the dialog content lambdas and the installed-version pair type. The screen needs to compile against the current names again and behave exactly as before. That covers the device, prompt, licence, feedback and about dialogs, the locator, RTK and CORS status texts, and the version shown in the about dialog. Until it compiles, the app cannot be built or shipped.

The settings composable reads the installed version once through `AppUpdateManager.getInstalledVersion` and caches it in the composer. It then casts the result to an unclearly named pair type, `S2.g_2`, and pulls its `a` and `i` fields as a `Number` and a `String`. It builds the locator and RTK status strings from `state.locatorConnection`, `state.rtkConnection` and `state.rtkSolution`, and the CORS text from `state.currentCorsConfig()`. It wraps each section in `AppUi.card` and fills the dialogs with lambda classes such as `SurveyFieldsContent`, `PageContentRenderer`, `BooleanCallbackAction` and `ToggleAction`. None of these references line up with the project any more.

The cause is a broad renaming in the surrounding code. Sibling files already call `HomeScreenKt.MetricItem` in place of `DeviceSheets.TitleSubtitleRow`, and `SettingsScreenKt.NavigationRow` in place of `SettingsRow`. They also pass explicit `app.state.MutableState` casts into `DrillLicenseContent`. This screen has to follow the same names. Otherwise it cannot resolve the state fields, the card helper or the content classes.

The simplest fix is to retarget every reference and leave the logic alone. Writing adapter shims that keep the old names alive would only hide the drift. The version becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`. The status strings read `locatorState`, `rtkState` and `rtkPosition`, and the two CORS lookups call `getActiveCorsConfig()`. The three section cards call `AppUi.SurfaceCard` with unchanged arguments and flags. The device dialog body no longer needs its own content class and can use `TiltContentLambda` with index 26, the same index the prompt dialog uses, as the prompt, licence, feedback and about dialogs already do. The feedback share and export buttons move to `ConnectionDialogContent`, and the about body moves to `AboutContent`. The switch-row toggle, which is cached and rebuilt when its dirty bits mark it invalid or nothing is cached yet, moves to `BooleanCallbackAction`. Since that name was previously the feedback-button class, I need to double-check that its constructor now takes a callback, a boolean and an index.

I need to watch several edge cases. The version pair still assumes a `Number` first and a `String` second. If `getInstalledVersion` now returns a different shape, this throws `ClassCastException`, so I should confirm its return type. The new `(app.state.MutableState)` casts on `deviceDialogVisible`, `promptSettingsVisible`, `licenseDialogVisible`, `feedbackText` and `aboutDialogVisible` assume those remembered values really are that state type. The connection logic must stay as it is: only `ConnectionState.Connected` counts as connected, and in-progress states still show the "未连" text. The CORS host also keeps its double read. A null config or null host on the second read falls back to the generic text.

Other pieces probably need a look too. Every lambda index passed to `TiltContentLambda` has to map to the same dialog content it showed before, and any other callers of the renamed classes need the same treatment. I also need to confirm that `NavigationRow` is declared where `DrillPanelContent` expects it.

A test should pin down the user-visible results. Those are the locator, RTK and CORS status strings for Connected, Connecting and other states, a CORS config with and without a host, and the about dialog showing the expected version name and code. It should also check that each dialog opens with the right body and that the switch row still reports the toggled value to its callback.